Cancelling a rental order from the order list misbehaves. The server's message is shown as a toast twice, and if the list changes while the confirm dialog is open or the request is in flight, the wrong row can be removed. The order the user chose to cancel, and only that order, should disappear, with the message shown once.

In showCancelDialog, the request callback toasts result.get("message") unconditionally. Then the success branch shows the same message again, so it appears twice. On success it calls orders.remove(position) with the index captured when the row was bound. The request is asynchronous. If orders is reloaded or shortened in the meantime, that index may point at a different order or be out of range. I take the MyOrderBean at that position when the dialog opens and remove that object on success. A stale index then can't delete an unrelated row. If the list was replaced, remove finds nothing and the handler just refreshes.

I drop the unconditional toast and leave the branch toasts as they are. Removing by object relies on List.remove(Object), and that uses equals. If MyOrderBean overrides equals, probably on an id, that still matches the intended order, but it's worth checking. A test should confirm that one toast appears and that the chosen order goes even after the list shifts.